On the payment success page, a pull-to-refresh or load-more on the recommended goods list never ends. The spinner keeps going after the recommendations arrive or fail, so the page cannot be pulled again. The pull should end once the request returns.

Right now onRecommendSuccess bumps pageNumber, appends the data to recommendData and rebuilds the adapter. onRecommendError only toasts data.msg. Neither callback tells rvAllorderList that the pull is over, so the refresh layout probably stays in its refreshing or loading state for good. The fix belongs in these two callbacks, because every pull goes through them. On success I call finishRefresh and finishLoadMore. On error I call the false variants so the layout shows the request as failed. On error, the page number and the list stay as they are.

I call both finish methods in each callback instead of tracking which gesture started the request. Finishing one that isn't active should probably be harmless, but I still need to check that. The test should dispatch a pull-down on the refreshLayout, check that the state is Refreshing, then idle the main looper until the state goes back to None.